Several names in the payment and shopping-cart code say the wrong thing. The string helper used to build the "TotalAmount" payment parameter is called `isNumeric`, but it does not test anything: it returns the whole-number digits of an amount, which invites someone to use it as a boolean check. In the order confirmation screen, the list of cart items taken from the sticky event is called `dataBeen`, which says nothing about what it holds. Other screens have a misspelled order-params entity and numbered locals such as `params1`, `params2` and `data2`. The names should describe what the values are, and behaviour should stay the same.

In the order confirmation activity, `getData()` reads a sticky `ArrayList` from EventBus into a field named `dataBeen`, typed as `List<ShopCarEntity>`. It then walks that list to fill `goodsSubmitEntityList` and to total `money` and `num`. When `typeData` is empty it adds each entry's quantity and sell price to the totals. Otherwise it overwrites the totals with the current entry's values. Later, the payment request sets "TotalAmount" by passing the formatted price times 100 through `StringUtils.isNumeric`.

The problem is the names, not the logic. `isNumeric` reads like a predicate that returns true or false, but its doc comment says it returns the whole-number digits, turning "12,300" or "12300.0" into "12300". It drops everything from the first dot onward. A reader who sees `isNumeric(...)` passed as a body parameter could easily think a boolean is being sent. `dataBeen` gives no hint that it holds cart entries. I am renaming the helper to `wholeDigits` because that says what it returns. The field becomes `shopCarList` to match the entity type and the `choiceShopCarList` naming the cart fragment already uses.

I could leave `isNumeric` in place as a deprecated alias. That would only keep the misleading name around. The method is a small static helper with a known set of callers, so a clean rename across them is simpler. I am not changing the body. The comma handling and dot truncation stay as they are, so the parameter value the server receives is identical.

Other callers must move with it. The all-orders screen also passes `price * 100 + ""` through the helper and needs the new name. Its import and `TypeToken` use the misspelled `OederParamsEntity`, which I am renaming to `OrderParamsEntity`. That means the entity class itself has to be renamed too. I also want to search for any remaining `isNumeric` or `OederParamsEntity` references, since a missed one breaks the build. While I am at it, I am renaming locals in the purchase fragment (`bundle1`, `params2`, `data2`), the shop-car fragment (`shopCarEntityList1`) and the register and bind-school screens to descriptive names. These are local to their methods, so nothing outside them is affected.

I am deliberately not touching the logic in `getData()`. That includes the overwrite of `money` and `num` in the non-empty `typeData` branch and the catch block that leaves "TotalAmount" out when parsing fails. This is a rename only, and mixing in behaviour changes would make it harder to review. The cast from the sticky `ArrayList` to the list field also stays exactly as it is.

A test should pin the helper's output under its new name: "12,300" and "12300.0" both give "12300", an input with no dot comes back as the plain digits, and a value like the one `price * 100 + ""` produces for a fractional double is cut at the dot. A compile of the whole project confirms the renames are complete.